GridItemModel initialises its corner-size and edge fields with the unclear types y1.a_2 and y1.e_2, and casts them to y1.c_2 and y1.e_2 when it fills in the y1.j_2 shape model. That shape model now declares its size fields e–h and edge fields i–l with Material's own CornerSize and EdgeTreatment types. So this class no longer matches it, and its intent is hard to read. GridItemModel should build the model from those Material types: zero-size absolute corners and default edge treatments. It must stay consistent with j_2 and keep the same default shape.

Right now the constructor sets startIcons, endIcons, itemData and listener to new y1.a_2(0.0F), and defaultIndex, callback, adapter and items to new y1.e_2(0). The build step copies them into a y1.j_2. It casts the first four to y1.c_2 for fields e–h and the last four to y1.e_2 for fields i–l. The j_2 class describes itself as a ShapeAppearanceModel: corners a–d_2, their sizes e–h, and edges i–l. Its fields are being retyped to CornerSize and EdgeTreatment, so the old casts to y1.c_2 and y1.e_2 would not compile against it. This class has to follow.

I'll build the values from the real Material classes. AbsoluteCornerSize(0.0F) gives the zero-size corners, cast to CornerSize, and EdgeTreatment() gives the default edges. The 0.0F argument carries over directly. The old y1.e_2 took an int 0, and the no-argument EdgeTreatment seems to be the plain default edge. That is probably the same meaning, but I should confirm y1.e_2(0) held no state that mattered.

Another option is to keep the y1 wrappers and make them subclasses of the Material types. That would keep two names for one concept, so direct use is simpler. I'll add imports for AbsoluteCornerSize, CornerSize and EdgeTreatment. The corner fields a–d_2 stay typed as android.support.v4.media.session.a_2 for now, and I won't change them. I still need to check how the fields in this class are declared, since the casts in build() assume they are broad enough to hold these objects. Any other users of y1.a_2, y1.c_2 and y1.e_2 need a look too. A test should check that a built model has zero-size absolute corners in e–h and EdgeTreatment instances in i–l, and that each of the eight fields maps to the same letter as before.